Hover handling in HoverAwareView and HoverEventDelegate refers to the accessibility bridge through an opaque type, `io.flutter.view.b`, and an opaque method, `f`. That makes the hover path hard to read and to maintain. These references should use the bridge's real, descriptive API so the intent is clear. Hover behaviour must not change.

Today `onHoverEvent` reads the delegate's `handler`, which is typed `io.flutter.view.b`. It calls `handler.f(motionEvent, true)` and returns true when that call consumes the event. Otherwise it falls through to the base view. The meaning of `b` and `f` is unclear from here. The delegate's comment says this object is the accessibility bridge and that it gets first chance at hover events. So the right fix is to type the field and local as `AccessibilityBridge` and call `onAccessibilityHoverEvent(motionEvent, true)`. That presumes the bridge class exposes that name and signature, which I still need to confirm.

The field type in `HoverEventDelegate` has to change at the same time, and so does the test that builds the handler. Other callers that construct or use `io.flutter.view.b` probably need the same rename. The control flow stays exactly the same. The test should still pin down three points. With no delegate, the hover is not consumed. With a bridge but touch exploration off, it is still not consumed. Once touch exploration is enabled, it is consumed.